The `toImageBannerItem` mapping in `ImageBannerListViewHolder` passes named arguments that `ImageBannerAllViewItem` no longer declares, so the module does not compile. It needs to build against the current parameter names so that the image-banner "see all" items are populated exactly as before.

`CompositeData.toImageBannerItem()` builds an `ImageBannerAllViewItem` with named arguments `viewHolderType`, `sectionTitle`, `sectionId`, `bannerTitle`, `bannerImgUrl` and `bannerLnkUrl`. The constructor apparently now takes `moduleViewType`, `randomType`, `adMdulNo`, `bannerMainTitle`, `imageUrl` and `imageLinkUrl`. `setAllViewItem` in `MoreButtonViewHolder` is being moved onto these names as well. Only the parameter names are stale; the values are correct. So I rename the arguments and keep every value: the constant "ImageBannerListedViewHolder", the empty string, the `adMdulNo ?: ""` fallback, and the `landingUrl ?: ""` fallback. `bannerSubTitle` and `oputTgtCd` keep their names.

I could add a secondary constructor with the old names. I won't, because that would create a second vocabulary that drifts away from the one `MoreButtonViewHolder` now uses. The same kind of renames probably affect the other callers, such as `Mover.Params` and `loadImage`, and I still need to check those. A test should build an item from a `CompositeData` with a null `adMdulNo` and a null `landingUrl`. It should assert that both become "" and that the title and image fields map one-to-one.